The compose and message-sync code passes the thread around as a contact query with timestamp and "processed" semantics, but what it really handles is a conversation: recipients, a thread id and draft state. All the runnables should work against that one conversation type so that saving and sending drafts stay consistent.

ProcessMessageRunnable stores a ContactQuery in its contactQuery field and takes one in its constructor, along with the owner, the MessageList, the SMS Uri, the MessageLoader recipients and the MessageContent. MessageSyncManager now keeps a Conversation, and SaveMessageRunnable, MessageActionRunnable and UpdateTimestampRunnable all take a Conversation. So this runnable must accept the same type, or its callers will no longer compile. I change only the field type and the constructor parameter. I keep the name contactQuery so nothing else in the class has to move, even though the name now reads oddly.

I still need to check run() here. If it calls getTimestamp or setProcessed, those calls probably need to become ensureThreadId and setDraftState, the way the sibling runnables now do it. The code that constructs this runnable also needs a look, to confirm it passes the manager's conversation. A test should confirm the project builds, and that processing a message runs against the bound conversation with a valid thread id.